The universal parcel creator no longer builds against the current dependencies. It relies on data-binding observables, our old adapter and listener-state classes, a color factory, the navigation back-stack state, and constructors of ActivityResult, IntentSenderRequest, ParcelImpl and Entry that are no longer publicly callable. Those pieces are gone or hidden, so the module fails to compile. Please bring the creator in line with what is actually available: drop the kinds whose types no longer exist, and build the remaining types through their public APIs. The bytes read from each parcel must stay exactly as they are today.

Right now `createFromParcel` switches on `kind` and builds each type by hand. Kind 0 wraps a nested parcelable in `ObservableParcelable`. Kinds 3 through 10 read a primitive into the matching data-binding observable. Kind 11 makes a `BooksAdapter` and sets its view type. Kind 12 builds a `ListenerState` from the parcel and then reads an enabled byte. Kind 15 builds a `NavBackStackEntryState`. Other kinds call constructors directly: `ActivityResult(parcel)`, the four-argument `IntentSenderRequest`, `ParcelImpl(parcel)`, and `Entry(false)` followed by field writes to `k`, `d` and `e`. Kind 27 goes through `ColorStateFactory.create`. `newArray` mirrors the same kinds.

The trouble is that these types are gone or hidden. The data-binding observables, `app.listeners`, `app.colors` and the navigation back-stack state are probably no longer on the classpath. The constructors I call on `ActivityResult`, `IntentSenderRequest` and `ParcelImpl` are probably not public in the library versions we now use, and `Entry` no longer offers a no-arg-style constructor or writable `k`/`d`/`e` fields. Any one of these stops the build.

For the removed types I am dropping the kinds outright, in both `createFromParcel` and `newArray`. I see no replacement type to map them to. For the library types I am going through the public entry points instead of reaching into internals. `ActivityResult` and `ParcelImpl` each expose a `CREATOR`. That should read the same layout the parcel constructor did, but I want to confirm it for each one. `IntentSenderRequest` is built with its `Builder`. I need to be careful that `setFlags` takes values first and mask second, which is the reverse of the order we read them in. `setFillInIntent` accepts the nullable intent as read. Kind 27 builds the `AnimatedColorStateList` directly from the states and colors arrays, so the `ColorStateList` import may become unused; I need to check. The `else` branch still reads x, then y, then the flag int. Only a flag of exactly 1 reads a nested parcelable; any other flag leaves the data null and reads nothing more. The result is passed to `Entry(x, y, data)`.

The edge case that worries me most is fallthrough. With kinds 0, 3–12 and 15 gone, any creator still built with one of those kinds lands in the `else` branch. It would then decode the parcel as an `Entry`, quietly reading the wrong bytes instead of failing. I still need to search for every place that instantiates `UniversalParcelCreator` and make sure none of them passes a removed kind. Any such place has to be deleted together with the type it served. I also want to check what the `newArray` default does for unknown kinds. Parcels written by an older build with these kinds cannot be read anymore, but these are probably in-process parcels, not stored data.

Beyond this file, the `CREATOR` fields or registrations that reference the removed kinds, and any code that still imports the observables, `BooksAdapter`, `ListenerState` or `ColorStateFactory`, need a look so the rest of the project compiles too. The remaining kinds such as 13, 14, 22–25 and 28 are not touched, apart from kind 25 switching to `ParcelImpl.CREATOR`.

Tests should round-trip each remaining kind. For `Entry`, the x and y values must come back in order, a flag of 1 must restore the nested parcelable, and a flag of 0 or 2 must leave the data null and consume no further bytes. For `IntentSenderRequest`, distinct mask and values must not come back swapped, and a null fill-in intent must survive. `ActivityResult` and `ParcelImpl` should decode what their own `writeToParcel` produced. Kind 27 should keep the state and color arrays.